The PublishTogetherTest checks that PublishTogetherActivity restores a saved draft (two cities, two photos, remark and day count) and publishes it. Today it reads the activity's raw lists mReCity and mMediaSelect, and it accepts any dialog as a sign of success. It should instead check what the user actually sees in the city and photo grids, and it should confirm that the publish result appears as the app's own tip dialog.

Right now the test waits until `mReCity.size == 2 && mMediaSelect.size == 2`. That only shows the backing lists got filled. It does not show the adapters rendered them. Each grid also carries an extra "add" cell, so what appears on screen is the row count plus one. I'll wait on `mAdapterCity.itemCount == 3` and `mAdapterSelect.itemCount == 3` and add a comment explaining the +1. That ties the test to the visible result rather than to list fields, which may change shape. Probably the adapters take data directly from a response, and Gson parsing through wildcard generics would make rows come out as maps; checking itemCount would not catch a parse that fills the grid wrongly, since the count is the same.

After publish, the await currently passes once `ShadowDialog.getLatestDialog() != null`. That can succeed on an unrelated dialog, such as a loading or error dialog. I'll require the latest dialog to be a `CuttlefishTipDialog` and keep the isShowing check. The import moves from android.app.AlertDialog to that class. The 600 ms sleep before the click stays, because the publish button ignores taps within 500 ms, and the check for the /escort_new/add request stays as it is.